Several Launcher wrapper methods have names that hide what they do. releaseIcons pauses the live wallpaper, restoreAppIcons resumes it, and restartAutoAdvance and showSearchBarLayout release the blur background. Callers and their comments mislead readers. The code should say what actually happens, with unchanged behaviour.

In HideViewAnimatorListener, onAnimationStart posts ShowLauncherRunnable after duration / 2, and its comment talks about restoring icons. onAnimationEnd calls launcher.restartAutoAdvance(), which only forwards to releaseBlurBackground(). Other Launcher wrappers do the same thing. releaseIcons calls pauseLiveWallpaper, restoreAppIcons calls resumeLiveWallpaper, and showSearchBarLayout also calls releaseBlurBackground. isAdvanceDue returns isLiveWallpaperVisible, scheduleWorkspaceRefresh calls hideScreenIndicatorDelayed, and updateNewAppFlag calls updateLockState. I plan to drop these wrappers and have callers use the real methods. That is better than renaming each wrapper, because the names already exist and are accurate.

The callers to change are this listener, ShowViewAnimatorListener, PanelHideListener and ScreenReceiver. The comment on scheduleWorkspaceRefresh moves onto hideScreenIndicatorDelayed. Any remaining callers of scheduleWorkspaceRefresh or updateNewAppFlag still need a look. Behaviour must not change, so timing stays at duration / 2, which is integer division. A test should check that hiding the view ends with the blur background released and the workspace visible and paged.